The handler that maps item order details for the item receive screen calls its Kotlin null checks through short, unclear names such as Intrinsics.p and Intrinsics.m. Nobody reading the switch cases can tell which argument is checked, or how, without looking elsewhere. The same naming appears across several related handlers. These calls should read with the standard, descriptive Kotlin intrinsic names, matching the sibling handlers. Each check must still run in the same place with the same labels, so that reviews and debugging become easier and behaviour does not change.

Today each branch of the switch in ItemProjectNameMapper checks its inputs before doing any work. Case 0 checks the view model and then posts TRUE to toastSource. Case 1 checks the view model and the Throwable, then hands the error to UiHelper.postErrorEvent with dialogSource. Case 2 and the default branch check the view model and the ItemOrderDetailUiModel labelled "it" before reading getDetail(). Every one of these checks goes through Intrinsics.p, which takes a value and a name, or Intrinsics.m, which takes only a value. Neither name tells a reader what it checks.

The fix is to call the descriptive kotlin.jvm.internal.Intrinsics names. Two-argument parameter checks become checkNotNullParameter, and single-value checks become checkNotNull. PriceCategoryListHandler, PriceHistoryHandler, SelectNumberObserver and BrabeDexViewModelObserver are getting the same treatment. There, n0 becomes throwUninitializedPropertyAccessException and o becomes checkNotNullExpressionValue, so the naming stays the same across all of them. I could add a local wrapper with clearer names, but that would only hide the real call and drift from the sibling files. Calling the library names directly is plainer.

The check order and the labels "this$0" and "it" stay as they are, so any failure still names the same argument. The mapping logic after the checks, such as treating a null detail list as empty, stays as it is. The other files that still use the short names need a look. A test should confirm that a null ItemOrderDetailUiModel still throws from case 2 and the default branch. It should also confirm that a valid one still gives the same Boolean or list as before.